The XML response parser compares pull-parser event types against raw integers (1, 2, 3, 4), with comments explaining what each number means, and it builds its result map from a raw LinkedHashMap. That is hard to read and draws compiler warnings. Make the parser readable and warning-free, with exactly the same parsing behaviour.

Right now `parse` loops until the event type equals 1, and the switch branches on 2, 3 and 4. Comments label those as END_DOCUMENT, START_TAG, END_TAG and TEXT. The values only make sense with the comments beside them, and a small slip in a literal would go unnoticed. `XmlPullParser` already exposes these events as named constants. Those are compile-time constants, so they are legal as `case` labels, and I can use them directly and drop the explanatory comments. The map is created as a raw `new LinkedHashMap()`. Using the diamond form removes the unchecked warning and keeps the insertion order.

The handling inside each branch stays as it is: text is cleared on a start tag, trimmed on TEXT, and on END_TAG newlines and "@" characters are stripped. Because the constants have the same values as the old numbers, the output should be identical. A test should pin that down with a nested sample response. It should check that the keys and their order are preserved, that a parent's end tag does not reuse its last child's text, and that "@" and newlines are stripped from values. While tidying I'll also drop the unused `geoLocationString` local in `ProofOfAddressTask.buildRequestXml`.